The battery-saver screen's window setup in `initView` uses raw integers: an SDK check against 21, window flags -2147483648 and 67108864, and a system UI visibility of 1280. Nobody reading it can tell what these do without looking them up. Rewrite it with the named Android constants so the intent is clear. Behaviour must not change, and the same cleanup is being applied to the other activities.

Right now `initView` checks `Build.VERSION.SDK_INT >= 21`. It shadows `window` with a local `val window: Window = window`, adds flag -2147483648, makes the status bar transparent, and sets `systemUiVisibility` to 1280. Below 21 it adds 67108864 instead. Those numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LAYOUT_STABLE or'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and FLAG_TRANSLUCENT_STATUS. The threshold 21 is `Build.VERSION_CODES.LOLLIPOP`. I'll put in the `WindowManager.LayoutParams` and `View` names and drop the pointless local shadow. That means importing `View` and `WindowManager` and no longer importing `Window`.

I'm keeping the existing branch structure and deprecated flags rather than switching to WindowInsetsController or a WindowCompat helper. That keeps this a rename-only change, and the other activities follow the same pattern. There is one edge to watch. The auth screen uses 9216, which is LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR, so I must not paste the 1280 mapping there. Here the value is 1280, so STABLE|FULLSCREEN is correct. A check only has to confirm that each named constant equals the literal it replaces, because the resulting window flags and visibility bits must be identical on both API branches.